The country list fragment spells out the fully qualified `rx.Observable` type inline in two places. This is noisy and inconsistent with the rest of the code. The types should read cleanly through a normal import, and the fragment should behave exactly as it does now.

Right now `loadAllCountries` and the visited-countries loader each declare a local as `rx.Observable<List<Country>>`. The first comes from `countryDao().getCountries()`. The second comes from `visitDao().getCountryCodeVisits()` flat-mapped into `countryDao().getCountriesVisited(countryCodes)`. The qualified name is probably there because `Observable` was never imported. It could also be guarding against a clash with another `Observable` type. I need to check the file's imports before shortening the name, so it still resolves to the type the DAOs return.

I'll add or confirm the import and use the simple name. I won't touch the subscriptions, the flatMap chain or the onDestroy-bound lifetime. This goes with a small tidy-up elsewhere, such as `RegionDao` returning `readRegionsFromCursor(cursor)` directly. Nothing changes at runtime, so the test is mainly that the project compiles. The existing checks should still show the country list filling in and the visited map updating when visits change.